The scan-result info dialog, showInfoDialog in UiHelpers2, takes its onResultOk callback as a Function0. The dialog update lambda that re-invokes it on recomposition stores the same type. Both should take the callback type the rest of the screen's dialog code uses, so callers can pass their existing callbacks without adapting them.

Today showInfoDialog declares onResultOk as Function0, and TextDialogUpdate keeps a Function0 field and constructor parameter so it can re-invoke showInfoDialog with the same arguments when the scope recomposes. Other dialog helpers for these screens, such as the loading dialog's onCancel, are typed as pf.a_2. The likely result is that callers holding a pf.a_2 cannot hand it to the info dialog directly. The simplest fix is to change the parameter type on showInfoDialog itself rather than wrap or convert at each call site. This keeps one callback type across the dialogs.

The restart lambda has to change together with showInfoDialog. Its field, its constructor and its import of app.functions.Function0 must move to pf.a_2, or the re-invocation will no longer compile. The null checks on visibility, viewModel and text stay as they are. Every call site of showInfoDialog still needs a look to make sure it passes a pf.a_2. A test should check that the ok callback passed in is the one that runs when the result is confirmed, including after recomposition.